The ironsource ads module is commented out in the app's DI wiring because its listeners still call `analytics.track(...)`. That call no longer matches the analytics API the app uses. Ads should be re-enabled so interstitial and rewarded events are logged again through the current analytics interface.

Today `InterstitialListener` reports `ads_interstitial_show` in `onAdOpened` and `ads_interstitial_close` in `onAdClosed`, and it does this through `advertising.analytics.track`. `RewardedVideoListener` reports `ads_rewarded_viewed` the same way. The analytics object the app exposes probably offers `logEvent` with the same name-plus-params shape and not `track`. That would explain why `adsModule` sits commented out as "staged" in `FeaturesModuleDefinition`. The fix is to switch these calls to `logEvent` and keep the event names and empty parameter maps unchanged. Adding a `track` shim to the analytics side would spread an alias I'd rather not keep.

The close callbacks in `onAdClosed` still run before the event is logged. Once the ads module compiles, I re-add its import and include `adsModule` in `p1.includes`. I still need to search the ads package for any other `track` callers. A test should confirm that opening, closing and rewarded viewing each log exactly one event with its existing name, and that Koin resolves the module.